The outlet lookup tests check the error sheet's title and subtitle text but never check its icon. An invalid QR sheet that showed the network-issue icon, or the other way round, would still pass. The bottom sheet tests already verify the icon, title and subtitle together through their own private helper, so the two test classes have drifted apart. The outlet lookup error sheets should be checked as completely as the bottom sheet ones, without keeping two copies of the same assertions.

OutletLookupTest has a private assertSheetTitle that takes the scanner activity, gets its sheetDialog(), and compares tv_error_title and tv_error_subtitle against string resources. BottomSheetsTest has a private assertErrorSheet that does the same for a Dialog and also checks that iv_error_icon's drawable was created from the expected resource id, using Robolectric's shadowOf(...).createdFromResId. The weaker helper means the outlet lookup cases can't catch a wrong icon.

Both classes already extend ScannerTest, so I'll move assertErrorSheet into that base class as a non-private function and delete both private copies. I'm not adding the icon check to assertSheetTitle, because that would leave two helpers to keep in sync. ScannerTest will need imports for ImageView, TextView and org.junit.Assert.assertEquals. It probably already has shadowOf and app in scope, since openScanner uses shadowOf and the moved code depends on both; I'll confirm that when it compiles. Keeping the Dialog parameter matches how BottomSheetsTest calls it, and the outlet tests will just pass screen.sheetDialog().

The outlet tests should pin down the icons. The malformed text "upi://pay?pa=x" should give ic_warning with payu_invalid_qr and its subtitle. The disconnected "outletId=101" scan should give ic_network_issue with payu_network_error and its subtitle. The unknown outlet 999 should also show ic_warning with the invalid-QR strings. The other assertions around these calls stay as they are: analytics events, empty hash requests, and the screen not finishing.